The inspection jobs tests interfere with one another. Rows written to the database by one test remain for the next test. A wait condition that throws while the screen is still settling aborts the test when it should simply retry. The tests should be isolated and should poll condition checks that are not ready yet.

Right now the @After method only stops the server. Anything a test writes through component.getDatabase() probably survives into the next test in the class, so assertions about job lists depend on the order the tests run in. In the teardown I'll stop the server and then call clearAllTables. Room refuses that call on the main thread, so I'll run it on a background thread and join it before the next test begins. Wrapping it in a thread is simpler than changing the test's threading setup, and the join keeps the clear finished before the next test starts.

The wait helper calls condition() directly. A condition that looks up a view or item before layout has run can throw, and the exception escapes the loop instead of the loop idling and trying again. Running the condition through runCatching and treating any failure as false fixes this. The 5000 ms deadline and the diagnostic AssertionError stay the same, so a condition that never holds still fails with a clear message instead of the first exception it threw. Tests should confirm that a second test starts with empty tables and that a condition that throws early but later passes is waited out.